Authenticated calls through the service factory are only tested when the endpoint returns a parsed, wrapped response. A service method that asks for the raw body has no coverage. We want a test proving such callers receive the complete, unaltered response text, so this use doesn't silently break.

The test class defines a UsersService whose getUser returns an Observable of Response<UserData.User>. The existing tests sign in and then check either the parsed result or that an APIException of kind UNEXPECTED is raised. Nothing covers a method that declares a plain okhttp3 ResponseBody as its return type. Retrofit probably routes that type through a different converter path than the JSON-mapped user. If the factory's authentication or error handling assumes a typed or wrapped response, a raw-body caller could get a consumed or truncated body, or fail, without any test noticing.

I add a second method, getUserBody, on the same "api/aaa/v4/users" endpoint so it reuses the existing sign-in flow with "secret-1" and the same canned user payload. I do this instead of standing up a separate service or endpoint. The test blocks for the first emission and asserts that body.string() contains "\"firstName\":\"Ann\"". That pins down that the caller gets readable JSON text, not an empty or already-drained stream. It needs an import of okhttp3.ResponseBody.